The upcoming-shows journey test (J31) checks that shows are listed by day, that booking one is kept, and that a show's page shares a poster. It never checks that the upcoming list itself can be shared, though the list screen has its own share button backed by the server's share info. The test should also cover that: sharing the list to WeChat should go through with the list's share text. Its lookups of show rows and share dialogs are brittle and should hold up however the day-grouped list is laid out.

Today the test signs in and opens LiveAnnouncementActivity. It waits, relaying the window each time, until the show title appears, then asserts the second show's title is also present. It finds the show's row through a private `row(Activity, String)` helper. That helper calls findViewsWithText on the decor view, takes the first hit, and climbs parents until the parent is a RecyclerView. After that the test books, opens FutureNewActivity, and shares a poster from that page. The class extends KtSupport, and clicks go through performClick directly.

The missing piece is the list screen's own share button, `iv_toolbar_right` on the list activity. It is backed, per the comment I'll put in, by base/shareInfo type 17. I want to tap it, wait for the share dialog, pick the WeChat friend option, and assert that the first ShareSDK log line contains "直播预告". Because that share now logs first, the poster share at the end moves to log index 1. I grant permissions on the list activity now, before the first share, rather than on the show page.

The text-based row lookup is fragile here. The list is grouped by day: an outer `live_announcement_recycler` whose items each hold an inner `rv_yu_gao` list of shows. findViewsWithText can match the title anywhere, and climbing to the first RecyclerView parent depends on view nesting. Instead, `show(list)` walks the outer adapter's item count, gets each day's row, then walks the inner list's items. It returns the row whose texts include SHOW, or throws an AssertionError if none does. The `row(RecyclerView, int)` and `tap` helpers probably come from the new LiveSupport base class, which I'm switching to. That class needs checking to confirm it lays out the list before returning a row, since the explicit `layout(list)` calls go away.

Share dialogs need care. ShadowDialog.getLatestDialog returns whatever dialog was last shown, even a dismissed one or a non-share dialog. So a `shareDialog()` helper returns the latest dialog only when it is showing and contains `shareLlFriend`. On the show page there is a second wrinkle. The first share dialog from the list may still be the latest until the page's dialog opens. So I also wait for `shareLlCreatePic` to be shown, which tells me this is the page's share with the poster option and not the list's.

The initial wait combines both show titles in a single containsAll. Texts may arrive together or separately, and one wait covers both. The ShareSDK assertion passes the log message as the failure text, so a mismatch shows what was actually shared. The booking check still waits on the server state's second live having "1" among its subscribers. It then waits for the button to read "已预约", looking the row up fresh each time so a rebound view isn't read stale. I'm renaming the method to reflect the new order: listed, shared, booked, opened.

What the test pins down: the list share reaches WeChat with the list's text, booking persists server-side and in the UI, tapping a show opens FutureNewActivity, and the poster share logs an image path. The `ArrayList` and KtSupport imports go, and `Dialog` and `List` come in.